In the cloudy shelf adapter, the cover-loading code calls Glide through unclear short names such as `request.b(...)`, `.b(R.drawable.default_cover)` and `DiskCacheStrategy.a_4`. These are not part of Glide's public API, so the file probably fails to compile. Shelf covers should load from the local cache file, show the default cover placeholder, and cache on disk as intended.

When a cached cover file exists, the adapter builds a `RequestBuilder<Drawable>` with `Glide.with(context).load(file)`. It then calls `request.b(...)` with a `RequestListener` whose `onResourceReady` returns false. It applies `RequestOptions` using `.b(R.drawable.default_cover)` and `DiskCacheStrategy.a_4` before `into(viewHolder.cover)`. Judging by how they are used, `b` on the builder is the listener hook, `b` on the options is the placeholder, and `a_4` is probably the all-strategy. I'll map them to `listener`, `placeholder` and `DiskCacheStrategy.ALL`.

The same substitution is being made in FloatingView, SpeechService and ImageAdLoader, so using the public Glide names keeps these files consistent. I'll keep the listener callbacks as they are so that Glide still sets the image or placeholder itself. The else branch for a missing file also needs a look for the same kind of names. A check should confirm the file compiles, that a cached cover shows up, and that the placeholder appears while it loads.